The screen-lock options activity is hard to read and maintain. Its view binding is used through single-letter members, so nobody can tell which one is the toolbar, the title, the back button or the list without checking the layout. It also overrides the presenter and view-interface methods with wildcard generic types that no longer fit the base classes, which are dropping their type parameters along with the other settings and login screens. The screen should name its views clearly and match the updated base signatures. Its behaviour, look and insets handling must stay exactly as they are.

Right now the activity inflates its layout with yy2.b into a SecuritySettingsBinding and returns binding.c as the content view and binding.l as the root view. onCreate sets up binding.m as a vertical list and attaches the SettingsAdapter to it. It wires binding.o to ActionClickListener3 with index 7. updateAppearance colours binding.p and binding.o with the navigation-on colour, and binding.n and binding.l with the navigation background. binding.k gets the surface background, and binding.p also gets heading_5_bold. updateTextAppearance sets binding.p to screen_lock. updateWindowsInsets pads binding.n at the top and binding.m at the bottom. createPresenter returns BasePresenter3<Any> typed as Presenter2<*>, and getViewInterface returns BaseView2<*>.

Two things force the work. First, Presenter2 and BaseView2 are becoming non-generic across the codebase, and the sibling account-settings and sign-up activities move with them. So these overrides have to declare plain Presenter2 and BaseView2, and BasePresenter3 gets created without a type argument, or the file stops compiling. Second, the binding members are getting descriptive names. Going by how each one is used, c is the root, l the outer container, m the recycler view, o the back button, p the toolbar title, n the toolbar and k the content container. I switch every reference to the new names. The one-letter names give no clue, so usage is my only guide, and I need to be sure each mapping is right.

I keep this strictly a rename. One option is to fold the repeated resolveThemeColor calls into a helper. Another is to also change how the binding is inflated, since the account-settings screen moves to DataBindingUtil.setContentView. I leave yy2.b in place here and keep the scope to names and signatures, so the screen has nothing else to review. The inflation call can follow in its own step once I have checked that it behaves the same for this layout.

The risk is a swapped mapping. Toolbar and container both take the navigation background. If I mix them up, the build still passes and the colours even look right, but insets would pad the wrong view. The same goes for title and back button: both get the navigation-on colour, but only the title should get the heading style and the screen_lock text, and only the back button should carry the index-7 click listener. The top inset belongs on the toolbar and the bottom inset on the recycler view. The rest stays as it was: the adapter-null guard in updateAppearance and the lateinit binding set in getView. SecuritySettingsBinding may be shared with other screens, and those would need the same renames. That still needs a look.

A test should open the screen and check several things. The list shows the built items. The back button triggers the index-7 action. The title reads screen_lock in the heading style. The toolbar, container and content container get their expected theme colours. After window insets are applied, the toolbar has the top inset as padding and the recycler view has the bottom inset. A theme change after onCreate should still rebuild the rows.